The background model is split across several overlapping names: backgrounds.Background, backgrounds.BackgroundEntity, app.model.Background and entity.Background. Some carry unclear field names such as findings, options and repeatCount. I want one concrete background type used everywhere, so callers read plainly and agree on a single class.

Right now app.model.Background extends backgrounds.BackgroundEntity, and code in this provider types the result of editorViewModel.getSelectedBackground() as backgrounds.BackgroundEntity. In one branch that value goes into a Pair under the "backgroundEntity_id" key using its id. I am dropping that intermediate layer so that app.model.Background extends entity.Background directly. Once that happens, any local still typed as backgrounds.BackgroundEntity no longer compiles, so both locals here become app.model.Background.

I could type them as the abstract entity.Background instead. But the other callers I am touching, such as ValueProviderLambda, ClickCallbackLambda and PurchaseSheetLambda, all move to app.model.Background, and getSelectedBackground probably returns that type too. Its signature in EditorViewModel still needs a look, along with any remaining imports of the backgrounds package. The key strings must not change, because they are the only link to whatever reads the Bundle back. A test should check that saving the selected background still writes its id under "backgroundEntity_id" and that restoring from that Bundle works.